The avatar view used in the video list labels its corner badge as if it showed gender. It has a male/female flag, a genderIcon view, and maleIconRes/femaleIconRes fields. In reality the badge is the original-versus-transfer mark, and it uses the same drawables as the detail-page avatar. The public bindData method's first parameter is called isMale, which misleads anyone calling it. The error-image field is also misnamed "placeholder" in both avatar views. The names should say what the badge and images actually mean, with no change in behaviour.

Today UserImgForVideoList builds a FrameLayout with a circular avatar and one bottom-left badge. In bindData it stores a boolean called isMale. It sets the badge background to maleIconRes when that flag is true and to femaleIconRes when it is false. Those fields point at R.drawable.original_icon and R.drawable.transfer_icon, so the flag really means "original content" and the gender wording is just wrong. UserImgForVideoDetails already uses isOriginal, originalIconRes and transferIconRes for the same drawables, but its badge view is still called levelIcon. Both classes also pass a field named placeholderRes to Glide's error(), while the real placeholder is defaultImageRes. Both fields point to user_default, so the naming hides which role each one plays.

I'm doing this as a pure rename instead of reworking the logic. Behaviour is already correct, and the confusion lives only in the names. In the list view, isMale becomes isOriginal, genderIcon becomes originalIcon, the layout params variable is renamed to match, maleIconRes/femaleIconRes become originalIconRes/transferIconRes, and the Javadoc changes from isMale to isOriginal. In the detail view, levelIcon becomes originalIcon so the two classes read the same way. In both, placeholderRes becomes errorImageRes. I'm keeping the two separate fields rather than merging them into defaultImageRes, even though they hold the same drawable, so the placeholder and error images can differ later. The default value of true, the x10 badge size, the gravity, the order in which views are added, and the rule of setting the badge on every bind so reused views stay correct all stay the same.

The one rename that reaches other code is the bindData parameter. Java parameter names don't affect callers at compile time, so callers still compile. Call sites probably pass a value derived from some "original" field, and that is worth a quick look to confirm the argument really carries original/transfer meaning and was never computed from gender. Any documentation or XML that refers to the old names should also be checked, though the views are created in code here.

Tests have little to pin down because nothing observable changes. A useful check binds the list view with true and then false on the same instance. It should confirm the badge background switches between original_icon and transfer_icon, so that a reused view never keeps the previous state. An equivalent check on the detail view's badge after the rename confirms that the same badge view is still being updated.